The too-many-methods inspection disagrees with itself. A class with mixed static and instance methods can be flagged by the class-count visitor even when the per-class check, which ignores static methods, does not flag it. Static methods should never count toward the limit in either path.

Right now ClassCountVisitor.visitClass compares methodMaxLimit against aClass.methods.size, so static methods count. Its own comment says so: with a limit of 20, a class with 15 instance and 10 static methods gets flagged here but not by checkClass. So the same class gives a different answer depending on which path runs. The cause is the raw size call. I will count only methods without JvmModifier.STATIC, which makes the visitor match checkClass. I am not touching checkClass, because its rule is the intended one. The null-safe fallback to 0 stays as it is.

For the test I generate a class "Mixed" with 25 methods and use a regex to mark m16 through m25 as static. That leaves 15 instance methods and 10 static ones, the exact case from the comment. The test asserts that ClassHaveTooManyMethods reports nothing. That pins the fix, provided the test harness runs with the default limit of 20, which I still need to confirm.